The volume restore timer still refers to the old handler class and the old view field for the saved music volume. The rest of the app now uses the renamed handler and the renamed volume field, so this timer must follow along or the project will not build.

VolumeRestoreTimer keeps its owning handler typed as MainControlHandler and reaches the view through owner.control.mainView. When the countdown finishes, it sets STREAM_MUSIC to the stream's maximum with FLAG_SHOW_UI. It then reads the volume back into savedVolume so the field holds the value the system actually applied. Elsewhere the handler class becomes UiHandler, and the phone call listener now logs mainView.volumeLevel rather than savedVolume. Both old names probably no longer exist, so this timer would not compile.

The fix is a straight rename. The field and the constructor take UiHandler, and the read-back goes into volumeLevel, with the comment updated to match. The other timers and tasks (FeatureStateTimer, StatusUpdateTimer, BlinkToggleTask and the rest) make the same handler swap, so I follow that pattern instead of adding an adapter. Behaviour must not change: same stream, same flag, same read-back. A check should confirm that after onFinish, volumeLevel equals getStreamVolume(STREAM_MUSIC).